In ZoomImageView, the helpers that work with the current bitmap name it with a single letter, `t`, both in the fit-to-width minimum scale calculation and in the view-position clamping. The name says nothing about what it holds, which makes this scaling and bounds logic harder to read and review. Give the variable a descriptive name without changing behaviour.

Today calcMinScaleFactor takes a Bitmap parameter called `t` and returns 1 when it is null, otherwise the view width divided by the bitmap width. setViewPos also holds the result of getCurrentBitmap() in a local `t`, returns false when it is null, and uses its width and height with scaleFactor to compute maxPosX and maxPosY. The clamping that follows is unaffected. The letter `t` is probably left over from an earlier type or purpose. It reads oddly next to the comment about fit-to-width scaling and next to all the width/height arithmetic.

I'm renaming it to `bitmap` in both places. The parameter is private to calcMinScaleFactor and the local is scoped to setViewPos, so no callers or other code need to change. I'm keeping the rename to these two spots rather than rewriting the expressions around them, so this stays a pure readability change. I should check that `bitmap` doesn't shadow a field of the same name in the class; if it does, the rename could quietly change which value is read. Since behaviour is identical, existing behaviour is enough and no new test is needed. Still, a test would be worth having that pins the fit-to-width minimum scale and the clamping of position at zero and at the maximum.